In K-line training, the final (65th) move the user makes is dropped. Pressing buy, sell, hold or watch on the last day goes straight to settlement without that action being applied. A buy or sell on the last day should count before the result is settled, so the final return reflects what the user actually chose.

Today ProcessOperateKey counts each move. Once the count reaches the last day, it skips mOnBtnClickListener.OnClick(keyName) and only calls mBtnMiddle.performClick(). So the view never learns what was pressed on that step. A sell on day 65 is ignored, and settlement probably just auto-sells at whatever price it uses. A buy on day 65 never registers. The user's last decision vanishes.

The fix is to forward the key to the listener first and then click the settle button. Settlement still runs through ProcessOver, as the javadoc says, but after the view has processed the final trade. I'll update the javadoc and the inline comment to match. I keep the order deliberate, trade before settle, so the settle logic sees the final position. That assumes the listener applies the trade synchronously, which I still need to check in the view's OnClick handler. I also need to confirm that a forwarded last move doesn't try to reveal a K-line past the data, or that doing so is harmless.

A test should cover two cases. Selling on the 65th move should yield a return that uses that day's sell. A press after the count has reached 65 should still do nothing.